The blood-pressure trend tests confirm entries by calling the activity's OK handler directly instead of pressing the on-screen OK button. A broken or unwired button would go unnoticed. The tests should drive input the way a user does, through the visible OK button, so they cover the real click path.

Right now the enter helper in BPTrendInitActivityTest fills txtSbp and txtDbp and then calls a.btnOK_onClick(null) directly, then idles the main looper. That checks the handler's logic but skips whether the button exists, is labelled, and is wired to that handler. The same pattern runs through other tests, including StartTest, TempStatTest, OtaPasswordTest and DataBackupRestoreTest. All of them are moving to AppStart helpers: clickButton finds a button by its visible text inside an activity or dialog, and press works by view id. I use AppStart.clickButton with a.getString(R.string.btn_ok) rather than a hard-coded "确定", so the label follows the string resource. That means importing AppStart here.

Lookup by label can be ambiguous if more than one view shows the OK text. I should probably check how clickButton handles that. I keep the looper idle after the click so any posted work and dialogs settle before the assertions. The existing assertions on saved measurements stay as they are. They now also confirm that the OK button really reaches the handler.